Running the store-parts sync more than once piles up duplicate parts in the local database. Each sync adds the same parts again on top of what the previous one stored. After any number of syncs, each store should hold its parts exactly once, as it already does for bins.

Today getStorePart in EmatSyncViewModel clears only the in-memory storeParts list at the start of a run. It then inserts every fetched part through mStorePartRepository.insert. Nothing clears the stored parts first, so a second sync of the same stores writes the same rows again. The fix I want is to empty the repository at the start of the run, next to storeParts.clear(), so the database follows the same "start fresh each run" rule as the list. I would rather not dedupe on insert, because a full reset also drops parts that have disappeared from the server. While I'm in here, the per-store callbacks may run concurrently, so I want the list appends and the progress counter guarded. An AtomicInteger replaces the plain progress int.

The test should reuse the database that the earlier test already synced into, then sync the same stores again. For MAG-B it should then check that StorePartRepository.getAll returns exactly COUR-B and ROUL-B, sorted, each listed once.